The private helper that flips between the alphabet keyboard and the emoticons page in AlphaKeyboardSwitcher is named with a typo ("Emoctions"). It makes the code harder to search and read. The method should carry a correctly spelled name, and keyboard behaviour must not change.

In AlphaKeyboardSwitcher, changeKeyboardEmoticonsMode reads the current shift state from the XT9Keyboard and calls toggleEmoctions. If the switcher is in alphabet mode afterwards, it restores that shift state. The helper's comment says it routes through setKeyboardMode, swaps the phone pads, and sends anything else to the unshifted emoticons page. So the only problem is the misspelled name. Anyone grepping for "emoticon" misses it, and it sits beside a correctly spelled caller. Misspellings in neighbouring classes, such as udbRest and HandleDoubleTabRecapture, are being fixed alongside this one.

The method is private, so renaming it to toggleEmoticons should only touch the declaration and the call in changeKeyboardEmoticonsMode. I'll still search the class for other uses and fix any I find. Reflection or string lookups of a private method are unlikely, but a quick search costs little. Behaviour stays the same, so existing tests that toggle emoticons and check the shift state is kept should pass as they are. A compile is the main check.